The online-server dialog centers its window using hand-written hex values held in local variables, with a comment explaining that together they equal center gravity. This is hard to read and easy to get wrong. The dialog should say what it means through the platform's own gravity names, with no change in behavior.

Right now the code declares two local ints, GRAVITY_CENTER_HORIZONTAL set to 0x01 and GRAVITY_CENTER_VERTICAL set to 0x10. It ORs them and passes the result to setGravity on mOnlineServerDialog's window. A comment is needed to explain that the pair equals Gravity.CENTER (0x11). Locals that look like constants but duplicate framework values invite drift, and a reader has to check the hex by hand. I'll drop the locals and their comment and pass Gravity.CENTER_VERTICAL | Gravity.CENTER_HORIZONTAL directly.

I could also write Gravity.CENTER, which is the same value. Spelling out the two axes keeps the intent close to the old code, so either choice works. The resulting bits are the same, so placement should not change. The one follow-up is to make sure android.view.Gravity is imported in this file. A test of window gravity would pin the value to 0x11, but a visual check that the dialog still opens centered is probably enough.